Once the save screen receives the image it just saved, it should be able to share that image and open it in the zoom screen. The file-path validity check has to report a readable, decodable image as valid and an unreadable path as invalid.

Right now `isValidImage` sets `inJustDecodeBounds`, hands the path straight to `BitmapFactory.decodeFile`, and then trusts `outWidth` and `outHeight`. `decodeFile` opens the file itself and hides any failure to open it, so a missing or unreadable path just comes back as zero bounds. I also suspect the path-based decode does not reliably fill in bounds under the native-graphics test setup. The save screen probably depends on this check after it resolves a content URI to a file path. If so, a good PNG would be flagged as a load failure.

I'll open the file myself with a `FileInputStream` in try-with-resources and call `decodeStream`. An `IOException` then returns false directly, and the stream is always closed. The final bounds check does not change, so a file that opens but isn't an image still fails. A Robolectric test should write a real PNG and have a provider return its path. It should then check that `loadFailed` stays false, that share sends an `ACTION_SEND` with the URI and "image/png", and that clicking the image opens the zoom screen.